UserProfileMode, like several other Parcelable types in the app, gets its CREATOR from an opaque shared factory called with a numeric index and an unchecked cast. Each type should own its own unpacking logic, so parceling is readable, type-checked, and independent of an unclear shared helper.

Today CREATOR on UserProfileMode is p_2(25) cast to Parcelable.Creator<UserProfileMode>, with the unchecked-cast warning suppressed. What that index dispatches to is unclear from this file, and a wrong index would only show up at runtime as a ClassCastException or bad data. The same pattern sits in many sibling types, each with its own index, so I'm replacing them together, and this file is one of that set. Here the fix is an inline Parcelable.Creator object. createFromParcel does valueOf(parcel.readString()!!) and newArray returns arrayOfNulls(size). Once the cast is gone, the suppression and the androidx.navigation.p_2 import go too.

I still need to confirm that writeToParcel writes the enum's name as a string, because valueOf depends on that. An unknown name or a null read will throw, which is acceptable for corrupt input. A test should round-trip every enum value through a Parcel and check that newArray returns the requested length.